The current alerts settings screen still relies on old, unclearly named binding and utility imports, and on the old way of setting its screen title. Other settings fragments are moving to the shared app-level helpers. This screen should use the same binding, utility and title conventions, so that it builds alongside them and behaves the same as its siblings.

CurrentAlertsFragment gets its AlertsFragmentBinding through a delegate called c_2.v. That name is unclear and it sits under the com.bumptech.glide package. The fragment also imports AlertsPagerAdapter from a bare alerts package and AppUtils from a bare common package, and it sets its title with setToolbarTitle. The sibling fragments are moving in the same way: UnitMeasurementFragment, MenuQuestionResponseFragment and ProfileFragment now bind through app.binding.viewBinding, take AppUtils from app.common, and set titles with setActivityTitle. If this fragment keeps the old references, it probably stops compiling once those old packages go, or at least it drifts from the pattern the others follow.

I keep the changes small. I switch the three imports to app.alerts, app.binding and app.common. I replace the delegate with viewBinding(this, AlertsFragmentBinding::bind) and keep the same bind reference. I call setActivityTitle with the same "all_current_alerts" label. Everything else stays untouched: the monitoring call, hiding the header action view and extra view, and the pager setup. I still need to check that setActivityTitle on MonitoringFragment sets the same title setToolbarTitle did. I also need to check that viewBinding has the same lifecycle as the old delegate, so binding is only read once the view exists. A check should confirm the screen title and the hidden views are unchanged.